The splash screen's code is hard to follow because it calls ImmersionBar and AppUtils through short, unclear names like F2, C2, O0, z() and B(). The same calls appear in many activities. I want every caller to use the libraries' descriptive names for status-bar setup and for app version code and name, so readers can see the intent. Behaviour must stay exactly the same.

Right now the status-bar setup in SplashAct chains F2(viewStatus), C2(false, 0.2f) and O0() on ImmersionBar.with(this). The other activities do the same, and some also use X2, f1 and n. The version check calls AppUtils.z() in two places, once to compare against UserManager.getLastVersionCode() and once to store it. requestVerifyState passes AppUtils.B() along with 2 and the channel. Going by the surrounding code, these are the status bar view, dark font with alpha, init, version code and version name. IncomeRulesAct already mixes F2 with a readable init(), so the readable names are probably available on the same types. I'll check that each one resolves before relying on it.

This is a straight one-for-one rename with identical arguments. I don't want to add a wrapper helper, because the chains differ per activity: some set navigation bar colour and icons. The isFinishing and null guards stay as they are. So do the strictly-greater comparison and the unconditional write of the version code. The comment in initData still says z(), so it should probably be reworded too.

The same substitution is needed in the other activities, in YqAppCache.buildInfo, and in the ToastUtils.H call. A test should check three things. An upgrade to a higher version code logs the user out exactly once. An equal code keeps the session. The verify-state request still sends the version name, 2 and the channel.